Step counts are stored and looked up under the wrong date: the month is one less than the real calendar month, so a day in May is kept as April. Today's steps should be saved and found under the true calendar date.

The method that reads today's step total in Tbl_StepCount builds todayDate from Calendar.MONTH, DAY_OF_MONTH and YEAR, joined with slashes. It then queries the DATE column for an exact string match. Calendar.MONTH is zero-based, so the string comes out one month early. That is the cause, and the fix is to add 1 to the month. I would not move to SimpleDateFormat here, because the stored text has no zero padding and must keep matching that format exactly. Probably the insert path builds the same string. It still needs a look so that both sides agree. Rows already saved under the old, shifted month will stop matching. That is acceptable, but worth noting.

A test should call createStepsEntry twice and expect it to return 2. It should also check that readStepsEntries().get(0).mDate equals the month-plus-one/day/year string for today. That pins down both the counting and the date format.